Panning the view to a track that ends near the map's right or bottom edge pushes the visible range one column and one row past the map, and painting the tile map in that state is not reliable. Such a view should paint cleanly and limit the visible range to the map's last column and row.

In TileMap.paint, lastCol and lastRow are pulled back by one when they reach tiles.length or tiles[0].length. Today that clamp runs only after the level-dependent background block, the part guarded by GameScreen.levelNumber not being 6 or 5. Anything in that block runs while the range still points one past the map. The clamp is meant to hold for the whole paint, so I am moving it to the very top of paint. That way every branch, and the tile loop over firstRow..lastRow and firstCol..lastCol, sees the same in-range bounds. I am not adding a second clamp inside the background code. A single decrement is enough for the one-past overshoot this case produces. I am not changing how the range itself is computed.

The test should pin this down through the public path. It starts zone 4 with Phone.playZone. It then calls drawScene with a view offset 160 pixels short of the map's far right and bottom, given 32-pixel tiles. After drawScene it checks that Entity.lastCol equals tiles.length - 1 and Entity.lastRow equals tiles[0].length - 1.